Several screens pick their theme colour with the same inline check: grey when `themeGray` is 1, the parsed `themeColor` string when it is 0, and the bundled `theme_color` resource otherwise. When `themeGray` is 0 but `themeColor` is empty or not a valid colour string, that parse throws and the screen crashes. One place only avoids this because other code happened to run first. The live-picture detail fragment and the other screens should always get a usable colour and fall back to the default theme colour instead of crashing.

In this fragment the non-grey branch picks a colour in three places: the progress indicator together with the footer, the list's loading colour, and the footer again when the list is set up. Each uses the same ternary: when `themeGray == 0`, call `Color.parseColor(themeData.themeColor)`, otherwise use `R.color.theme_color`. Nothing checks that `themeColor` is valid first. A comment in `FeedBackActivity` already notes the throw. `NewHeaderView` says it is only protected because `refreshDots` rewrites `themeGray` 0 with an empty colour to 2, and that is too fragile to copy everywhere.

I could add a try/catch or an empty-string check at each call site. But the same expression is spread across fragments, activities, adapters and views, so that means dozens of guards that can drift apart. I'd rather give `ThemeData` one `themeColorOrDefault()` method. It parses `themeColor` when `themeGray` is 0, returns the `theme_color` resource when the string is empty or does not parse, and returns the resource for any other `themeGray` value. The callers keep their own `themeGray == 1` grey branch unchanged, so the helper only replaces the non-grey part. In this file `android.graphics.Color` is then probably unused and its import can go. The same replacement applies in `DetailLivingFragment`, `DetailLivingPicListAdapter`, `HomeServiceWebViewActivity`, `FeedBackActivity`, `DealForgetPWActivity`, `NewHeaderView` and any other copies I find by searching for the pattern.

A test on the helper should pin down four cases:
- `themeGray` 0 with a valid colour string returns the parsed colour.
- `themeGray` 0 with an empty string returns the default resource colour.
- `themeGray` 0 with a malformed string returns the default resource colour.
- `themeGray` 2 returns the default resource colour.